The bottom navigation tab labels on the home screen no longer get their custom text size. The helper that adjusts them reaches into the Material BottomNavigationView's private fields by name. With the material library in use now, those lookups fail. The exception is caught, so the app does not crash, but the labels silently fall back to their default size. The labels should get the intended size again with the current library.

The helper in BottomNavigationViewHelper uses reflection. It reads the BottomNavigationMenuView out of BottomNavigationView, then the array of BottomNavigationItemView buttons out of the menu view. For each item it reads the small and large label TextViews. It looks these up by the old names "mMenuView", "mButtons", "mSmallLabel" and "mLargeLabel". The material library in use here probably names these private fields without the m prefix, so getDeclaredField throws NoSuchFieldException. The surrounding try catches it, which is why nothing crashes and the labels keep their default size. The fix is to use the names the library has now: "menuView", "buttons", "smallLabel" and "largeLabel". The casts, the setAccessible calls and the loop over items stay as they are. I'm keeping reflection rather than moving to a public API for now, because the rest of the helper is built around direct access to the label views. The catch still covers a future rename. I should confirm these four names against the library version the build actually pulls in, since any mismatch fails just as quietly.

The home screen's tests drive the BottomNavigationView under Robolectric, selecting tabs by menu item. A useful check is that after the helper runs, each item's small and large labels carry the intended size. It is worth watching that no NoSuchFieldException gets swallowed, because a wrong name would leave the labels at the default size without any error.